Many activities handle web service failures by switching on bare numbers from 20001 to 20005. Nothing says what those numbers mean, so the handlers are hard to read and easy to get wrong. The handlers should refer to the service's error codes by meaningful names, with the comments updated to match. Which message each failure shows must stay exactly the same.

In this activity's onFailed handler, the progress dialog is hidden first. The handler then switches on errorCode. Codes 20001 through 20004 each show MessageBox with error_title_webservice and their own message: connect gateway, XML parser, invalid return data and server error. Code 20005 falls through silently, and anything else gets the generic message. The same hard-coded switch appears in CarDetailActivity, CarsActivity, SearchFreewordActivity, PreviewRequestActivity, RegisterAbsenceBidActivity, OnePriceActivity and probably others. I want every case label to use a named constant on HTTPService: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL.

I am keeping the switch as it is rather than moving it into one shared helper in BaseActivity. The handlers differ slightly: some also re-enable controls, and CarsActivity hides the dialog inside each case. Renaming the labels is low risk. The constants must be compile-time ints for switch labels to compile, and their values must equal the old literals. A test should check that each constant still maps to the same message and that the cancel code still shows nothing.